The home page data loader and its neighbouring screens call shared helpers whose names give no hint of what they do: a string check is called `b`, another `a`, and the HTTP helper is `HttpRequest.a(...).a(...)`. Anyone reading the loader has to open the helper source to learn whether a branch runs on empty or non-empty input, or which call sends the request. I want these call sites to read plainly, with names that say "is empty", "is not empty", "build a request" and "run it". No behaviour should change: same requests, same headers, same caching and listener calls.

The loader makes three network calls: `loadHomePage`, `loadHelpYouProductsPage` and `loadHomePageWithQuery`. It also has two cache readers. Every one of them branches on `StringUtils.b(...)` or `StringUtils.a(...)`. From the surrounding comments and uses, `b` acts as a non-empty test: the Authorization header is added only when a header token is stored, and cached JSON is parsed only when the read returned something. `a` acts as the empty test: `loadHomePageWithQuery` returns early, without calling the listener, on an empty query. The request helper is used as `HttpRequest.a(activity, url, headers, params, null).a(callback)`. The first call builds the request and the second runs it with a `StringHttpCallback`. In two of the three loaders the result is kept in `mSmartRetrofit`.

The problem is readability, not correctness. Names like `a` and `b` make each condition a guess. That matters most in the header check, which decides whether an anonymous or an authenticated request goes out. It also matters in `loadCachedHomePage`, where the wrong reading would flip between parsing cached data and ignoring it. So the call sites should read `StringUtils.isEmpty` and `StringUtils.isNotEmpty`, and `HttpRequest.request(...).execute(...)`.

I could leave the helpers alone and add comments at each call site, or wrap them in local private methods inside this loader. Both keep the bad names alive and repeat the explanation everywhere. Renaming the helpers once, and updating every caller, fixes the cause. The same helpers are called from `HomeTabFragment`, which also uses `StatusBarUtils.a` and `LogUtils2.a`, and from `ResetPasswordActivity`. Those callers have to move in the same step, or the build breaks. I still need to search the whole project for other callers of `StringUtils.a`, `StringUtils.b` and `HttpRequest.a` and update them too. That includes comments that mention the old names, like the one in `ResetPasswordActivity` explaining why the check comes before `equals`.

The edge case to watch is meaning, not spelling. `isNotEmpty` must behave exactly as `b` did for null, for the empty string and for whitespace-only strings. `isEmpty` must match `a` the same way. If `b` actually trimmed, or treated "null" as empty, a plain rename to a name that suggests a bare length check would mislead readers. So I need to read the helper bodies before choosing the final names. The two `HttpRequest` calls also need checking: the chain must still return the object stored in `mSmartRetrofit`, so it can be cancelled later just as before. `loadHomePageWithQuery` should still not store its request.

Everything else in the loader stays as it is. That covers the request codes 17, 18 and 19 passed to `StringHttpCallback`, the URLs built from `HomePageEnvConfig.webHost`, the `accountId` parameter, the extra `m` header for the query variant, and the cache file names read through `CommonUtils2.readFromSdcard`.

Tests should fix the behaviour so the rename is provably neutral. `isEmpty` and `isNotEmpty` need cases for null, "", whitespace-only and a normal string, with results matching the old helpers. For the loader, a test should confirm the Authorization header is present only when a header token is stored. It should also check that `loadHomePageWithQuery` with an empty query sends nothing and never calls the listener, and that `loadCachedHomePage` still parses stored data when the read returns content.